The server address is hardcoded as a full URL in many places: request classes, file uploads, avatar and report image loading. The cycling-record requests even point at a different host from everything else. Moving to another server or a test environment means editing every one of these strings, and missing one silently splits traffic between servers. The server root should be defined once and shared by every request and image URL, and it should be possible to override it at startup without rebuilding.

In RecordRequest, each of the four cycling calls (fetch the list, fetch the details, delete, upload) passes BruceHttpRequest.execute a complete literal URL. Those literals use a different host from the one in DeviceRequest, HttpFileRequest, FragmentMY and ReportActivity, which all repeat their own copy of the same root. That drift is the real problem. Nothing ties these copies together, so one class has already ended up talking to a different machine.

I'll add one static root in HttpSetting, read from the hidrive.server system property with the current common root as the default. Every call site then concatenates only its path, starting with a slash. I prefer this to keeping per-class constants like the ones in DeviceRequest, because those just move the duplication around. The root is a static final, read once at class initialisation, so the property has to be set before HttpSetting is first touched. Changing it later has no effect. This also moves the cycling endpoints onto the shared host. That is intended, but it means the four RecordRequest paths must exist under that server, which still needs confirming. ReportActivity compares the loaded image URI against a rebuilt URL, so both sides have to use the same root, or the markers stop matching.

RecordRequest may need an import of com.soldeno.hifusion.http.HttpSetting, depending on its package. A test should check that each built URL equals the root plus the expected path. It should also check that no doubled or missing slash appears, and that setting the property before class load changes the root.